When a chart marker is hidden and then scrolled back into view after going off-screen, it reappears with all its lines showing even though the user hid it. A marker that is removed, or rebuilt with fewer series while a position update is still pending, can also throw errors. Looking up the nearest data point on an empty series crashes as well. Markers should respect the user's hidden state, survive removal or rebuild during an update, and cope with empty series without errors.

In the update path, when `outOfScreen` is set, the marker clears the flag and calls `setShown(true, false)`. That makes every shape visible no matter what the marker's own `visible` state is. The loop then reapplies the shown flag of each series with data in range through `setMarkedSeriesShown`, but a marker the user hid still comes back. I'll pass `visible` into `setShown` instead of `true`. I'll also skip the per-series reapply when the marker is hidden, so its shapes stay hidden. The flag must still be cleared before the call, because `setShown` returns early while `outOfScreen` is set.

The position work runs inside `Platform.runLater` and indexes `seriesIndexes` and the indicator arrays by `currentSeriesFinal`. By the time that runs, the marker may have been removed (`markerIndicators1` null) or rebuilt with fewer series. So the lambda should return early in either case rather than index out of range. Checking inside the lambda is the only point where the state is current; a check made earlier would already be out of date.

`getNearestData` reads `chartSeries.get(0)` without checking size, so an empty series throws. Guarding that first check with `isEmpty()` is enough, because the following loop already stops on `size()` and the method then returns null. The cursor marker has the same lookup and needs the same guard. Tests should cover several cases: a hidden marker stays hidden after leaving and re-entering the screen, removing the marker before the deferred update runs does not throw, and an empty series gives no nearest point instead of an exception.